The lookup method in StatisticManager that fetches a stored trace has a parameter named only `str` and relies on raw casts out of the statistics map. That makes its intent hard to read. It should read clearly, with a meaningful parameter name and typed access, and behave exactly as it does today.

Today getStatistic(String str) takes the class lock explicitly, even though the synchronized static modifier already holds that monitor. It pulls a raw Pair out of proxyStatistics, returns null if the entry is missing, and otherwise casts getSecond() to ActivityNetTrace through a temporary variable. The name `str` says nothing about its role, and the casts hide what the map holds. I'll rename the parameter to `key`, type the pair as Pair<Integer, ActivityNetTrace>, and return getSecond() directly. The same `str`-to-meaningful-name cleanup is being done across the other classes.

I'm leaving the redundant nested synchronized block alone. Its comment explains it, and removing it is outside a readability pass. Typed access only compiles if proxyStatistics is declared with matching generics, so that declaration still needs a look. Behaviour must not change. A test should confirm that an absent key returns null and that a present key returns the stored trace.